In PayProductInfoCell, the list of ServiceItems is built from the "services" JSON array through an RxJava call with an unclear name (`e_2.a(...).a(...)`). That call is hard to read and keeps this file apart from the public RxJava API. The code should use the standard, readable RxJava calls and produce exactly the same list.

The method makes a final ArrayList. It streams the elements of getFieldElement("services").getAsJsonArray() through `e_2.a`, and the second `.a` takes a lambda that adds JsonUtils.fromJson(jsonElement, ServiceItem.class) to the list for each element. The names `e_2` and `a` do not say what they do. From the usage, they probably mean "create a Flowable from an Iterable" and "subscribe with a consumer". A JsonArray is an Iterable of JsonElement, so Flowable.fromIterable fits. The subscribe call with a Consumer lambda keeps the lambda unchanged.

This is a synchronous source with no scheduler, so the list should be filled before return, as it is now. A non-array "services" field still throws at getAsJsonArray before any Rx call runs. A plain for-each loop would also work, but OrderProductCell, the pay-for cells and the brand adapters move to Flowable too, so I keep the Rx form for consistency. Only the import and the call site need to change here. A test should check that a "services" array of N objects gives N ServiceItems in the same order.